When an info container holds a nested list, the Excel export does not write that list's items as rows of the sheet. The nested entries should appear in the exported workbook like any other content, so that exported spreadsheets are complete.

Today the Excel writer walks a container's contents and writes each item as a row. When it meets an item that is an ArrayList, it calls exportExcelContents again with only fileName, the workbook, the current sheet and rowCount. Nothing tells that call which list to walk, so it walks the same top-level contents again instead of the nested list. That probably recurses without end, or at best duplicates rows, and the nested strings never reach the sheet.

I keep the existing signature for current callers and have it hand the top-level contents to a private overload that takes the list to walk as an explicit ArrayList argument. The ArrayList branch then passes the nested item, cast to ArrayList, along with the running rowCount, so rows keep numbering on from where the outer list stopped and deeper nesting works the same way. I prefer this to a flag or a second loop because the row-writing code stays in one place. A test should add a nested list of two strings, export it, and check that both strings show up as string cells in the "Data" sheet.